The footprint screen drives its SmartRefreshLayout through single-letter calls such as c(false), e(true) and d(). A comment even says these are kept as they are. Nobody reading the code can tell what they do, which makes the paging logic hard to review or change. The footprint screen should use the library's named API, the same way the other refresh screens are being moved to it. Behaviour must not change.

In this activity the refresh layout is set up by calling c(false) and then setOnLoadMoreListener(this). The response handler calls e(true) in two cases: when the first page comes back empty, after it shows the empty view and replaces the adapter data, and when a later page comes back empty. After appending a non-empty page it calls d(). onLoadMore calls e(true) on the callback's layout once page reaches 9 or more. The sibling screens being converted use the same single-letter calls in the same places. Those map to setEnableRefresh(false), setNoMoreData(true) and finishLoadMore(), so I'll use the same names here and delete the comment that justified the cryptic calls.

It's a pure rename, so the conditions stay put: page still advances only when data arrives, the insert offset of startPosition + 1 stays, and the page >= 9 cutoff stays. The imports here probably still need a look, since RefreshLayout is already the parameter type of onLoadMore. Other screens on the same layout need the same conversion, and the build should fail if any old call remains. A test should pin down three things. Refresh is disabled. An empty page sets no-more-data without moving page. A full page inserts at the offset and then finishes the load-more.